Tapping an energy ball on the growth tree today only reloads the tree. Nothing tells the server that the ball was collected, so the user's growth value never goes up, and the ball comes back after the reload. Tapping a ball should collect that specific growth entry on the server. The tree should then refresh, with the ball gone and the total, the progress bar, the ranking and the record list all showing the gain. If the server refuses, for example because another device already collected the ball, the ball should stay and the user should see the server's message.

Right now WaterView's click listener calls viewClick.onClick() directly. Judging by the test, the tree fragment uses that callback to reload the balls. The view does hold growindex, the id of the growth entry it stands for, but nothing ever sends it anywhere. So a tap only refreshes the tree. The collect action never happens, and any change the user sees comes from state the server has changed by other means.

My fix is to make the click post receiveGrowth.action with growthId set to growindex. I build the URL the same way as the other calls: uid, a timestamp, and a sign from AppUtil.toSign. I fire viewClick.onClick() only when the response code is "200". Otherwise I show the response's msg with ToastUtils. I considered having the fragment make the request inside its callback. I am not doing that, because the view already knows its own growindex and the fragment would just get the same "collected, reload now" signal. Tagging the request with the view should probably let it be cancelled along with other OkGo requests by tag.

A refused collect must leave the ball in place and show the message instead of reloading. A network failure falls through to StringCallback's default handling. The test should tap the ball for growth "4" and check that the tree reloads without it. It should also check that tv_mygrowth reads 65, the progress line and bar move, the ranking column updates, and the record list starts with "成长值+10". Finally, for a ball already marked collected on the backend, the test should check that the toast "该能量球已收取" appears and the ball stays. The backend stub probably needs to support receiveGrowth for this.